The live-events socket manager is hard to maintain. It is written against helper types and calls with unclear names, so nobody can easily tell how it tears down an old connection, which client options it sets, or how it publishes state changes. It also reports state with its own local enum instead of the status that `SocketEvents.ConnectionUpdate` carries, and the server address is fixed in code. I want the manager to read plainly in terms of the socket.io client and kotlinx coroutines, and to report the shared connection status. The endpoint should be overridable through the `elrotia.socket.url` system property, falling back to the current address.

Today the constructor builds its scope from unclear helpers (`B_2.c()`, `m_2.d`, `B_2.b`) and makes the event flow with `M_2.b(7)`. `connect()` only acts when the access token is non-empty. It drops an existing socket by clearing a `ConcurrentHashMap` it reads from a field named `X` and posting `new p_2(socket1, 1)`. It then fills option fields `n`, `o` and `k`, creates the socket through `ig.b_2.a`, starts it with `new p_2(socket2, 0)`, and registers seven listeners through `Q0`. `setState` launches a `ConnectionUpdateJob` through `B_2.w(scope, null, null, s, 3)`.

None of this says what it means, and that is the real problem. The state type `SocketState` also doesn't match what `SocketEvents` carries. The URL is a hard-coded string, so the manager can't be pointed at another server without rebuilding.

My approach is to map each opaque call onto the library call it stands for. Teardown becomes `off()` followed by `disconnect()`, with `setState(DISCONNECTED)` kept. The options become `IO.Options` with `forceNew`, `multiplex` and `transports = {"websocket"}`. Creation goes through `IO.socket(url, opt)`, starting goes through `connect()`, and listeners go through `on(...)` on an `Emitter`.

The scope becomes `CoroutineScope(Dispatchers.getDefault().plus(SupervisorJob(null)))`. With a supervisor job, one failing emit job does not cancel the scope. The flow becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The meaning of the old argument `7` is unclear, so no replay, no extra buffer and suspending emitters is my best reading. `setState` then launches through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It calls the job's suspend `invoke`, and the job's constructor no longer takes a trailing null.

For the URL, I read `System.getProperty("elrotia.socket.url", ...)` with the current address as the default. Existing behaviour stays intact, and tests or debug builds can override it without a new settings path.

Edge cases need care. With an empty token, nothing happens, exactly as before. If `IO.socket` throws, the catch sets DISCONNECTED and `this.socket` stays null. That holds because any previous socket was already nulled, so the later connect and listener blocks skip cleanly. Calling `off()` before `disconnect()` keeps the old socket's listeners from reacting to its own teardown. The `ioDispatcher` local is still unused, and I leave it alone. With no replay, a collector that subscribes late misses earlier updates, and emits suspend until collectors take them. Both of these follow from my reading of the flow settings.

Several other pieces have to change with this.
- Add a shared `ConnectionStatus` enum in the event entity package with CONNECTING, CONNECTED, AUTHENTICATED and DISCONNECTED.
- `SocketEvents` imports it under the alias it already uses, and `ConnectionUpdateJob` imports it as `ConnectionState`.
- `SocketEventListener` implements `Emitter.Listener`, formats args with `Arrays.toString`, and launches `SocketEventEmitJob` the same way as `setState`.
- `SocketEventEmitJob` becomes a small class whose suspend `invoke` emits into `connectDispatcher`.
- `LogUtils` becomes an object with a `@JvmStatic d(owner, message)` that logs under the owner's simple class name.
- `SocketEventListener2` still needs a look to confirm it fits `on(...)`. So does every remaining user of `SocketState`.

Tests should pin down several things:
- An empty token creates no socket.
- Setting `elrotia.socket.url` changes the URI passed to `IO.socket`, and without it the default address is used.
- The options end up with `forceNew` and `multiplex` false and the transports set to websocket only.
- Calling `connect()` a second time calls `off()` and `disconnect()` on the old socket and publishes DISCONNECTED before CONNECTING.
- A collector on `dispatcher` receives the `ConnectionUpdate` carrying the expected `ConnectionStatus`.